The document persistence API uses inconsistent names. Color scheme pages override read/write hooks under one pair of names, while the text style model they delegate to uses another pair. ListPage should compile and save and load its style model through one consistently named contract, like the other persisted classes.

ListPage extends ColorSchemeNode. It overrides readFrom and writeTo, which take a DocumentNode and a jdom Element. Each calls super and then forwards to model.readAttributes or model.writeAttributes. The model is probably the TextStyle it imports, which exposes the attribute-named pair, so one object graph uses two names for the same operation. The shared contract is moving from Persistable and DocumentNode to XmlSerializer and DocumentItem, with readItem and writeItem as the single method pair. ColorSchemeNode and TextStyle both adopt it, so ListPage's overrides must be renamed or they stop overriding anything. I keep the existing order, super first and then the model, and only rename the calls.

The other ColorSchemeNode subclasses (CounterPage, ColorSetting, ItemRefPage, ListSetting) need the same rename. Any call sites that still use the old DocumentNode methods, such as removeNode, need a look. A test should write a ListPage to an Element and read it back into a fresh instance, and check that the text style attributes survive the round trip.